On Android 8 and later, a push whose sound is "notify.mp3" (a new order) makes no notification sound of its own. The sound set on the notification is ignored, and the only channel is a generic one that uses the system default sound. New-order pushes should play the app's own order sound through the notification. Other pushes should be silent. Dispatchers must be able to tell a new order apart from a routine push.

Right now the receiver builds a notification and, when the extras carry sound "notify.mp3", calls builder.setSound with the android.resource URI to 2131623936. It also posts the EVENtBUS_WHAT_20014 event. On O and above it creates a single channel, "push", at IMPORTANCE_DEFAULT with no sound configured. From Android 8 the channel decides the sound, so setSound on the builder does nothing there. As a result, every push on the "push" channel gets the channel's default sound, and the order sound never plays.

I'll make two channels. The first is "push", with its sound explicitly nulled so routine pushes are quiet. The second is "notify", labelled as new-order alerts, with the raw resource URI and Notification.AUDIO_ATTRIBUTES_DEFAULT. The notify.mp3 branch switches the builder onto "notify". I keep builder.setSound for pre-O devices. I have to create both channels before manager.notify, because a notification posted to a channel that doesn't exist isn't shown. One edge case is that channel settings are fixed once a channel is created, so an existing "push" channel on an upgraded device probably keeps its default sound. That still needs a look. The tests should stop checking n.sound and instead read the sound from the channel the notification was posted to. For notify.mp3 it should be the raw notify URI, and for other extras it should be null.